The card, journal, calendar and wizard previews each turn pages through their own viewer with its own method names, so page turning and bounds behave inconsistently. They should share one spread view that turns by spreads between the front cover and the last page, and never requests pages outside that range.

In this listener, the right arrow advances only while `wizard.pageView.getCurrentIndex()` is below `pageSlots.size() - 1`. The left arrow steps back while the index is at least 0, so it can return to the front at -1. The page view is moving to a shared spread component whose calls are `currentIndex()`, `nextPage()` and `previousPage()`. The wizard's other calls move with it: `setPage` becomes `selectIndex`, `setMaxPage` becomes `setLastPage`, `loadPreview` becomes `loadPages`, and `setSpacing` becomes `setMargins`. I could keep thin adapters with the old names, but that would leave two vocabularies for one component. Renaming the call sites is cleaner.

The guards stay exactly as they are: the upper bound against `pageSlots.size() - 1` and the lower bound at >= 0. The calendar's arrow listener needs the same checks against its page count. A test should check that turning forward from -1 lands on index 1 and moves by whole spreads. It should also check that painting asks only for pages between 0 and the last page, and that turning back returns to -1.